When watched-history minutes are sent to the server, the grade screen shows a total that is too high. The server's returned total already includes those minutes, but the app adds them again. The displayed total should match the server's figure, with each minute counted once.

In the onResult callback of PersonalGrade's upload of history minutes, a successful response stores the server's total through UrlConfig.updateTotalNumber(getActivity(), value[0]). The code then adds min_historytime to UrlConfig.totalNumber before writing it to tv_totalGradeValue. The server has already recorded the minutes, so its total counts them, and the extra addition counts them a second time. Another approach would keep a local sum and subtract the earlier total. That would break when credits are granted elsewhere between the two reads. The server's number is the only reliable one, so I simply drop the addition and leave a comment saying why.

Resetting HISTORYTIME to 0 and calling refreshGradeViews stay as they are. A test should seed credits, set HISTORYTIME to 150 seconds, and add an outside credit. It should let the total's own reload land first, then have gradeAdd record 2 minutes and return the new total. It should then assert that the view shows the server's total unchanged and that HISTORYTIME resets to 0.